The sign-in screen's data binding class does not fit the binding base class or the component APIs it uses. Its override named `invalidateAll` actually applies the bindings, and its override named `executeBindings` only marks everything dirty and requests a rebind, so the framework runs the wrong logic for each call. It also refers to names that do not match the rest of the project: the action-text view model type, the login view model's guest getter, and the id holder for the two id-only views. I want the class to compile and behave like any other binding: construction schedules one full rebind, and each pass applies the current values.

Today the constructor tags the views, stores itself under `R.id.dataBinding`, and then calls `this.N1()`. It is unclear what `N1` is meant to be. In the body, the override labelled `invalidateAll` copies and clears `mDirtyFlags` under the lock. It reads `textInputViewModel`, `signInCreateButtonViewModel`, the guest action-text model and the title from `LoginFormViewModel` when the matching mask bits are set, registers each one, and pushes them into the child views. It also applies `setHeightRatio(image, 0.6)` when bit 0x40 is set. The override labelled `executeBindings` sets `mDirtyFlags = 64L` and calls `requestRebind()`. These two bodies belong under each other's names. The framework calls `executeBindings` to apply values and `invalidateAll` to force a full rebind, so as written a pending rebind would reset the flags instead of writing any views.

The fix is to swap the names so each body sits under the method the base class expects. The constructor should then call `invalidateAll()`. That replaces the initial flag value with 0x40, the bit that appears in every mask, so the first pass runs every getter and setter and applies the constant 0.6 ratio. I considered keeping the odd names and adding thin overrides that forward to them. That would leave two names for each concept and comments that point at `N1`, `Y1` and `b2`, which no reader can follow. Using the framework names, and rewriting those comments to say `invalidateAll` and `setVariable`, keeps the class readable.

The type and lookup names need the same treatment. `ActionTextComponent.ViewModel` should become `ActionTextComponent.ActionTextViewModel` in three places: the local in the bind pass, the cast in `onFieldChange` case 2, and the parameter of `onChangeContinueGuestActionTextViewModel`. All three have to agree, or the cast and the handler will not line up. The getter on `LoginFormViewModel` is probably spelled `getContinueGuessActionTextViewModel`, and I still need to check that against the class before calling it. The static block registers `text_layout` and `logo` at slots 6 and 7 through `LayoutViewIds`. Those lookups should use `R.id`, matching how the constructor already uses `R.id.dataBinding`, and the `LayoutViewIds` import can then go.

For edge cases, field ids 0 to 4 passed to `updateRegistration` must keep matching the `onFieldChange` cases and the bits each handler sets. For example, field 2 sets 4L on `_all` and feeds mask 0x54. I am not renumbering anything, only renaming, so those stay put. `invalidateAll` assigns 64L rather than OR-ing it, so a pending bit is dropped. That is harmless because 0x40 passes every mask anyway. A null `viewModel` still leaves every local null, and `updateRegistration` still receives null, which unregisters the old listener.

The same mix-up shows up in the enrollment drawer, opt-in checkbox and loading-button bindings. The enrollment drawer needs the same swap, the same constructor call and the same `ActionTextViewModel` type, the opt-in checkbox needs the same swap and constructor call, and the loading-button binding needs the same constructor call. The loading-button binding's `hasPendingBindings` and `onFieldChange` also carry unclear names there. Other binding classes in the project probably follow the same pattern, and I still need to check them.

A test should construct the binding and run `executePendingBindings`. It should then check that the image received the 0.6 height ratio and that the continue-as-guest component got the action-text model returned by the login view model's guest getter. A second test should fire an `_all` change on that action-text model and check that only the guest view is rebound. A third should call `invalidateAll` after binding and check that every setter runs again.